Particles that fade toward an end colour do not settle on it. Each tick moves every channel by a fixed step, so a channel that is less than one step away jumps past the target and then swings back and forth around it, which shows as flicker. Particle ordering by y is also wrong: particles less than a pixel apart compare as equal, so depth sorting is unstable and draw order jitters. The colour fade should stop exactly on the end colour, and y ordering should hold for sub-pixel differences.

In the particle update, whenever endColor is set and a channel differs from it, the channel steps by plus or minus colorChangeRate. Nothing clamps that step, so unless the gap is an exact multiple of the rate, the channel overshoots. On the next tick the sign reverses and it overshoots the other way, so the channel never equals endColor and the inequality check never stops the motion. I'll compute the stepped value and clamp it toward the target, using Math.min when rising and Math.max when falling. Once the channel lands on endColor, the existing equality check stops further changes. This keeps the per-tick rate and the comment's example of going from 0.5 to 1.0 in 10 ticks at 0.05. Snapping only when the channel is "close enough" would need an epsilon, and clamping avoids that.

compareTo returns the y difference cast to int, which truncates: any gap below one pixel gives 0, and the result is not a consistent ordering for a sort. Float.compare gives lower y first, including sub-pixel gaps, and is a well-defined total order. The Comparator's compare has the same cast in its non-equal branch, so I'll change it the same way. Its early return 0 on equality still agrees with Float.compare for ordinary values.

Tests should check that a channel reaches endColor exactly, with no overshoot, both rising and falling, using a rate that does not divide the gap. They should also check that particles with y values 0.3 apart compare nonzero and in the right order in both compareTo and compare.